The feed visibility code doesn't line up across files. The card preview modifier and the configuration provider use field names that disagree with the feed's seen configuration and with the video player's visibility handling. The player defines its config under different names than the provider supplies, and it needs a debounce helper it cannot reach. Layout coordinates are passed around in a wrapper borrowed from analytics. I want one consistent vocabulary for dwell time, stop threshold and coordinates across cards and video, so that preview and play/stop detection build and behave alike.

Right now `ProvideVisiblilityConfiguration` and the default `LocalVisibilityConfig` build `VisibilityConfiguration` from fields called `thresholdDwellTime` and `playThresholdRatio`. The feed's `FeedSeenConfiguration` actually carries `minimumTimeInMillis` and `stopVisibilityPercent` (plus `scrollCheckFrequency` and `previewThresholdRatio`). The player side reads `visibilityConfig.stopVisibilityPercent` and falls back to 0.5 when it is null. So the reader and the provider disagree on the same setting. The provider also supplies `PlayerPostVisibility.LocalVisibility`, but the player file declares a top-level `localVisibility` and a `createPlaybackConfig` whose arguments cross names. Its doc comment even admits that `startInMillis` feeds `scrollCheckFrequency`. This almost certainly doesn't compile as a whole, and where it does, it is easy to misread.

I'll settle on the data class's vocabulary. `visibleTimeBeforeTrigger` comes from `minimumTimeInMillis` converted to a `Duration`, and `stopVisibilityPercent` passes straight through from `videoVisibilityCheckConfig`. I prefer renaming here over renaming `FeedSeenConfiguration`, because the player already speaks in `stopVisibilityPercent` and the data class is probably built from feed settings elsewhere. `VisibilityConfiguration` itself has to get the matching parameter names. That class isn't in this file, so it still needs a look. The comment above the `CompositionLocalProvider` and the one inside `getPreviewed` should use the new names too. The player file gets wrapped in a `PlayerPostVisibility` object exposing `LocalVisibility`. It also switches to calling `visibilityFlow` and `debounceVisibility` as extensions, which means `debounceVisibility` has to go from private to internal.

The coordinates wrapper is the other piece. `getPreviewed` keeps a `MutableStateFlow<FullscreenEvents<LayoutCoordinates>?>` and writes a fresh wrapper on every `onGloballyPositioned`. The wrapper matters. A `StateFlow` conflates by equality, so if the raw `LayoutCoordinates` object stays the same across passes, storing it directly would suppress re-emission after scrolling. Dropping the wrapper would therefore be wrong. The analytics type is still the wrong home for it. I'll add a small `CoordinatesHolder` in `app.layout` with a `value` property, and use it both here and in the player's `remember(key)` flow. Once that's done, the `FullscreenEvents` import goes away.

The file also imports `defaultVisibilityCheckConfig` from `app.feed.seen` and `identity` from `app.either`. I'll define the first next to `FeedSeenConfiguration` with the card values, and add `identity` as a plain generic function. `debounceVisibility` uses it in `first(::identity)` to return on the first `true`.

Edge cases I need to keep intact:
- The holder starts as null, and `mapNotNull { it?.value }` skips it, so no ratio is emitted before the first layout.
- `debounceVisibility` maps to a threshold boolean, applies `distinctUntilChanged`, and then debounces by `visibleTimeBeforeTrigger`. The dwell is therefore measured from the last crossing, and `collectLatest` cancels a pending wait when a new ratio arrives.
- The video config only applies bounds when `shouldApplyVisibilityBounds` is set and otherwise uses `Rect.Zero`, the same as before.

A test should pin down these points:
- A card whose ratio stays at or above `previewThresholdRatio` for `visibleTimeBeforeTrigger` calls `onCardPreviewed` exactly once.
- A dip below the threshold before that time cancels the callback.
- Writing a new holder with the same coordinates still produces an emission.
- The video composition local carries the `stopVisibilityPercent` from `videoVisibilityCheckConfig`, and a null value leads the player to stop below 0.5.